When a linked mover is right-clicked on a client, it does not report its target, even though the block shows as connected. The client's copy of the block entity never learns which block it is linked to. The client should receive the link from the server, so that right-clicking a connected mover shows the target message in multiplayer the same way it does on the server.

MoverBlockEntity saves its link in its save method: the target position, the "tF" facing, "Range" and "Moved". Right now it does not override the update-packet or update-tag methods, so the server probably never sends any of that to clients. The block state still shows CONNECTED, and MoverBlock reads the target on the client whenever it sees that state. The client-side entity therefore has an empty link and cannot report one. The fix is to make m_58483_ return ClientboundBlockEntityDataPacket.m_195640_(this) and to make m_5995_ return m_187480_(). That way the packet and the initial chunk data carry the same full tag that is saved to disk. I choose this over a smaller hand-built tag because the save method already writes everything the client needs, and one shared source keeps the two from drifting apart.

The test should link a mover on a ServerLevel and copy its block state into a separate ClientLevel. It should then feed the server's update packet through ClientPacketListener.handleBlockEntityData and right-click with a LocalPlayer. The assertion is that the last message uses the "message.bigextras.mover.target" key, which proves the client copy now has the link.